The double-list class w_2 relies on the unclearly named helper Z_2 for long hashing and for the UTF-8 charset constant. That makes hashCode and addAll hard to read and ties them to an opaque utility. Both should use clearly named, standard equivalents while behaving exactly as they do now.

Two methods in w_2 reach into Z_2. hashCode turns each stored double into its long bits with Double.doubleToLongBits, hashes those with Z_2.b, and folds the result into 31 * result. addAll reads Z_2.a into a local Charset before its null check on the collection. The name Z_2 says nothing about what either member does. I plan to call Internal.hashLong from androidx.datastore.preferences.protobuf for the hash and StandardCharsets.UTF_8 for the charset. Those names state the intent, and the JDK constant needs no helper class. I'll add both imports.

The risk is equality. Z_2.b probably matches Internal.hashLong, likely the usual fold of the high and low 32 bits, but I still need to check that. If it differs, hash codes for the same contents change, and equal lists could hash unequally against other list types. Z_2.a should be UTF-8 as well, and I'll check that too. Other classes that still use Z_2 may need the same treatment.

A test should pin hashCode for known contents, including NaN and -0.0, to its current values. It should also confirm that addAll(null) still throws NullPointerException.